When the KtwsPortProxy cannot create its underlying KtwsPort stub, the ServiceException is silently thrown away. Every service method (getSubscriberLimit, getServicePrice, getFromMsisdnTrx, getToMsisdnTrx, sendBKARequest, sendRequest) then retries setup. If setup fails again, the method crashes with a NullPointerException instead of the RemoteException its signature promises. Callers that handle RemoteException miss this failure, and the original cause is lost. A failed setup should surface as a RemoteException that carries the underlying setup error. The proxy should still retry setup on each call as it does today.

Right now `_initKtwsPortProxy` wraps stub creation in a try and catches `javax.xml.rpc.ServiceException` with an empty block, so `ktwsPort` stays null and nothing remembers why. Each public method checks `ktwsPort == null`, calls the init again, and then dereferences `ktwsPort` unconditionally. A second failure therefore becomes a NullPointerException. The comment on `getSubscriberLimit` already admits this. Every method declares `throws RemoteException`, so callers have no reason to expect an unchecked NPE, and the ServiceException that explains the failure is gone.

I want to keep the retry behaviour documented on `_initKtwsPortProxy`, so I won't throw from the constructor or make the proxy permanently broken after one failure. Instead I'll store the caught exception in a new field, `initError`. After the retry in each method, I'll check `ktwsPort` again and throw `new RemoteException("KtwsPort stub could not be created", initError)`. RemoteException has a (String, Throwable) constructor, so the ServiceException becomes the cause, and callers' existing RemoteException handling picks this up. I could make `_initKtwsPortProxy` throw directly, but the constructor calls it too and would then need a throws clause, which changes the public construction contract. Keeping the throw at the call sites avoids that.

There are edge cases. `initError` is never cleared, so after a success it holds a stale value. That is harmless because it is only read when `ktwsPort` is null. Setup can also leave `ktwsPort` null without a ServiceException, for example if whatever the locator returns is null; I'm not certain whether that can happen. In that case the cause may be null, or it may be an old error from an earlier attempt. The message still explains the failure, which is acceptable. Concurrency is no better or worse than before, since the fields aren't synchronized either way.

The same one-line guard has to go into all six service methods, including the void ones, `sendBKARequest` and `sendRequest`. I'll update the javadoc on `_initKtwsPortProxy` and the comment in `getSubscriberLimit` to describe the new behaviour. Methods like `getEndpoint` or any `getKtwsPort` accessor probably return null as before. I'll leave them alone but look at them.

A test should make stub creation fail, probably through a locator that throws ServiceException. It should then assert that each service method throws RemoteException, not NullPointerException, and that `getCause()` is that ServiceException. A second test should let setup fail once and then succeed, and check that a later call reaches the stub, so the retry still works.